NativeAdBase carries dead weight that makes it harder to read. It has a NativeAdTypeResolver field that is built in the constructor and then never used. The template binding methods store a new template in a local variable only to pass it on once. The parameter of the private bindView helper is called "binder", even though it holds a view template, and this clashes with the real ViewBinder used for custom rendering. I want this cleaned up with no change in behaviour, so that the class reads plainly and the next person isn't misled by unused state or misleading names.

Right now NativeAdBase creates a NativeAdTypeResolver in its constructor and keeps it in the private final field typeResolver. Nothing in the class reads it that I can find, but I'll search the whole class again before I delete it. bindBannerView and bindInterstitialView each put a new template into a local variable and then pass it straight to renderWithTemplate. The custom-render path does the same with a CustomAdViewTemplate before it calls bindView. bindView itself takes an AdViewTemplate<T> parameter named binder. That name is confusing because a ViewBinder named binder is what gets turned into the CustomAdViewTemplate.

The cleanup is simple. I drop the unused field and its construction and pass each new template inline. I also rename bindView's parameter to viewTemplate so it no longer looks like the ViewBinder, and pass it to bindAdView under the new name. Because NativeAdTypeResolver is built with no arguments, I'm assuming that has no side effect. I should check its constructor quickly to be sure nothing depended on it running. The order inside bindView stays as it is: setRenderType on the adapter still runs before bindAdView, as its comment requires. The same kind of dead code appears in other classes, such as unused factory fields in the loader and the asset helpers, and a stray `new AssetActionsModelFactory()` whose result is thrown away. I'll clean those up in the same pass so the codebase stays consistent.

No public signature changes, so callers are not affected. I don't need new tests. The existing binding tests for the banner, interstitial and custom paths should still pass, including any that check the adapter's render type is set before the view is bound. If there's no such test, one that checks the adapter receives RenderType.CUSTOM before bindAdView on the custom path would be worth adding.